When a new question comes up in the math game, digits from the previous question's operands can stay on screen. For example, after a four-digit level, a two-digit question still shows old leading digits. Each question should show only its own numbers.

Right now setDefoulteColor resets all five answer cells in textViews3: it clears their text and sets them to black, then marks the units cell as the cursor according to numbreOfplace. It never touches the operand rows textViews1 and textViews2. Whatever fills those rows probably writes only as many cells as the new numbers have digits. So when the digit count drops, for instance going from level 5's four-digit numbers to level 6's two-digit ones, the old high digits stay in place and the operands read wrong.

This method already runs at the start of each question, so I'll clear the four cells of each operand row there, before the new digits are written. That avoids making every caller clear the rows itself. The cells then get filled after this reset. I'll also update the doc comment to match. A test should move from level 5 to level 6 and check that each operand row reads exactly n1 and n2. It should also check a subtraction where the second operand is shorter than the first.